When a signed-in user accepts importing their current notes and the server refuses the write, the sign-in screen is left unusable. The loading overlay stays up, no message appears, and the user can neither retry nor continue. The failure should be reported with the migration error message, and the screen should stay interactive so the user can sign in and import again. Nothing should be lost or half-moved.

In SignIn2Activity the dialog's positive button launches a coroutine. That coroutine calls showLoadingOverlay(), then saveCurrentNotes(), then setResult(RESULT_OK) and goToHome(). If saveCurrentNotes() throws a FirebaseFirestoreException, nothing after it runs. The overlay is never hidden, so the window probably keeps a not-touchable flag, and the user gets no explanation. I will catch FirebaseFirestoreException around saveCurrentNotes(). On failure I hide the overlay, show a long toast with R.string.error_migration, and return from the launch, so there is no RESULT_OK and no navigation to home. The user stays on the sign-in screen and can press login again to retry, which brings the import dialog back. I catch only the Firestore exception rather than every exception, so unrelated failures are not quietly turned into a migration message. I still need to confirm that a refused write surfaces as that exception type.

The test in SignInTest should run through the whole retry. It turns on db.setRejectWritesForTest(true) and accepts the dialog. It then waits for the error toast and checks two things: the window flags no longer include FLAG_NOT_TOUCHABLE, and no activity has been started. Next it turns off the rejection, clicks loginButton, and accepts the dialog again. Finally it asserts that the next activity starts and that the remote notes contain exactly "Milk", so the note is not duplicated.